Across the Robolectric test suite, reading the last toast and driving the image picker are copied into many test classes, and the copies disagree. Some fail or return null when a toast has no custom view. Others read every text in the view, and one forgets to settle the looper after the pick. Tests should share one consistent way to read toasts and pick images.

Right now every test class that cares about toasts carries its own toast() helper. AccountTest reads R.id.mToastText off getLatestToast().getView() with no null checks. Screens and ReportSteps return null when there is no toast, but they still assume a custom view. PaymentTest, UploadDocumentsTest and NewApplicationTest fall back to ShadowToast.getTextOfLatestToast() when the toast or its view is null. EmployeeTest joins every text in the view. pickImage is copied twice: UploadDocumentsTest's copy never calls settle() after receiveResult, and NewApplicationTest's does. These drifting copies are the problem.

I'll put one toast() and one pickImage(Activity) in the shared AppTest base class as protected statics. toast() will read mToastText when the toast has a view and otherwise use the plain shadow text. pickImage will always settle(), so results delivered through the handler have finished by the time assertions run. I'm keeping this on the base class rather than in a standalone helper like Screens or ReportSteps because the test classes already extend AppTest and call its settle(). Then I delete the per-class copies and their now-dead imports, and check that EmployeeTest callers still pass, since they used to get every joined text and will now get only mToastText. The existing upload and new-application tests should pin down that a picked image arrives and the expected toast text reads back.